The module base classes are misnamed across the online-source managers. MusicManager2's map holds SearchModule entries, SearchRepository's holds LyricModule, and so on through every manager. Each manager's module type should match its own domain, so the code says what it holds and matching types is not confusing.

MusicManager2 keeps its per-SDK modules in a Map<String, SearchModule>, and initModules builds a HashMap<String, SearchModule>. The class registered for music, MusicImpl, currently extends SearchModule even though it adapts the online MusicManager. The names have drifted one step out of line everywhere: search uses LyricModule, lyrics use ChartModule, albums use SongModule, radio uses RecommendModule, top lists use VideoModule. Renaming them as one set is the only consistent fix. Patching just this manager would leave MusicImpl and the other managers disagreeing about what each base class means.

In this file only the generic type of modules and its HashMap construction change to MusicModule. The null-registry ConfigurationException and the rest of initModules stay as they are. Alongside it, MusicImpl must extend MusicModule and import it from the manager package. Any other references to these module names in code I haven't opened still need a grep. The main check is that everything compiles, and that a BAIDU-configured registry still puts MusicImpl into the map under "BAIDU".